The user's posts screen in the personal center hands each page request to a callback named with an unclear, compiler-style name (PersonalCenterPostsListActivity$3). Nobody can read or safely change how the list handles a page. The screen should work like this: pull-to-refresh replaces the list, load-more appends to it, load-more switches off once a page has fewer than 20 posts, and the spinner stops on both success and failure.

The request builder fills in per_page as 20 and the current page, then calls getTalviliaApi().getSearchUser(params). It enqueues an instance of PersonalCenterPostsListActivity$3 with the activity and isRefresh. That name is unclear and gives no readable place that defines what happens to postModels, refreshLayout or adapter when a page comes back. I want that behaviour written out in this file, under a real name, so it can be reviewed and tested.

I'll write a private static nested class that implements Retrofit's Callback<List<PostModel>>. It holds the activity and isRefresh, the same two values the current constructor call takes. I prefer a named static class to an anonymous inner one. It keeps the same constructor shape as the call site, and a name is easier to document. It can still reach the activity's private fields, because it is nested. In onResponse I stop the right spinner first: setRefreshing(false) for a refresh, setLoadMoreing(false) otherwise. A refresh clears postModels. I take the body only when the response is successful. If there are posts, I append them and call setNeedLoadMore(posts.size() >= 20), so a full page keeps load-more on and a short page ends it. The adapter is notified either way. onFailure stops the spinner and passes the throwable to handleError. I still need to check that handleError exists on the activity and takes a Throwable, and I need to add the retrofit2 imports.

Tests should pin down these cases: a page of exactly 20 keeps load-more on, and 19 turns it off. A refresh replaces the old items, and a load-more keeps them. A failure stops whichever spinner belongs to that request.